In TaskAttachmentFragment, the code that copies a task's assignees, followers and collaborators into request member lists uses a throwaway one-letter variable for each TaskSelectMember it builds. The name says nothing about what the object is, and that makes these three near-identical loops harder to read and review. Please give the variable a descriptive name in all three loops. Behaviour must stay exactly the same, including the existing failure when a participant id or name is missing.

Each of the three loops over mTaskDetail's assignees, followers and collaborators creates a TaskSelectMember called `a`. It sets id from `it.id?.participant_id!!`, name from `it.name!!` and avatar from `it.avatar`, then appends it to assigneesList, followerList or collaboratorList. Each list is cleared before its loop. Afterwards a list is assigned to the task only when it is non-empty; the followers and collaborators checks show that directly. The only problem is readability. `a` is meaningless, and the loops sit next to each other, so a reader has to work out what it holds three times over.

I will rename the variable to `member` in all three places and change nothing else. The `!!` assertions, the comment saying a missing value throws, and the avatar handling all stay as they are. The repetition suggests pulling the mapping into a shared helper. I'm not doing that here: it would widen the change beyond a rename, and the lists come from differently named detail fields whose types I would need to check first. Keeping `var` instead of `val` also keeps the edit minimal. The variable is local to each lambda, so nothing outside the loops refers to it and nothing else has to change. No new test is needed for a pure rename. Any existing test that builds a request from a task detail should still pass unchanged.